Several actor type constants in the game state have names that do not match the characters they stand for. The ids 21005, 21007, 21008, 21013 and 21015 are named as if they were an item drop, a trap, a sword enemy, a corpse and a lantern. The stage setup code actually treats them as the girl, Tieniu, the child, the tree demon and the final boss. This makes the stage logic hard to read and easy to get wrong. The constants, the local variables and the comments should name the real characters. Numeric ids and runtime behaviour must stay exactly the same.

The stage setup in GameState looks actors up by type id and then moves, resizes or kills them. Some of the constant names say something different from what the code does with them. The actor at 21005, called ID_ITEM_DROP, is fainted and resized to 4 wide and 2 high. Another actor is positioned relative to it. An item drop would not faint. The local variable holding it is even called "chest", although ID_CHEST is a separate id, 21006. The ID_ENEMY_SWORD actor is stored in a variable named "beast", and ID_BEAST is a different id. ID_DYING_CORPSE names a state rather than an identity: that actor is only given the dying action when eventFlags[3] is set. ID_LANTERN is the type removed once EVENT_CLEAR_STAGE is acquired, which fits a final boss rather than a prop.

The cause is plain mislabelling. Anyone reading these branches has to mentally translate each name, and the clashing local names (chest, beast) point at the wrong constants entirely. I want the names to match the characters: the girl, Tieniu, the child, the tree demon and the final boss.

I am renaming in place rather than adding second constants with the new names next to the old ones. Two names for one value would keep the misleading names alive and invite mixing them. The numeric values 21005, 21007, 21008, 21013 and 21015 stay exactly as they are. Anything that compares type ids numerically, in this file or in data, must keep matching. The other ids in the block, including ID_CHEST, ID_ENEMY_GUARD and ID_DOOR, are left untouched. Along with the constants I rename the locals (child, tieniu, girl, girlPos) and rewrite the comments so they describe Tieniu and the girl instead of a trap and a drop.

The logic itself must not shift. Tieniu is still placed at girlPos.x, girlPos.y - 1 - tieniu.getWidth(). That position is read before the girl is fainted and resized, and the comment states that ordering. The girl is still looked up a second time with findActorByType instead of reusing a reference. I leave that as is so the change stays a pure rename. The child branch still throws if no actor of that type is registered. The tree demon still gets the dying action on both the registry entry and the active-list entry. removeActorByType still runs only when EVENT_CLEAR_STAGE has been acquired.

Before finishing I need to search the whole project for the old identifiers: ID_ITEM_DROP, ID_TRAP, ID_ENEMY_SWORD, ID_DYING_CORPSE and ID_LANTERN. Any other class that references them would stop compiling. My expectation is that only GameState uses them, but that needs confirming. I should also check whether other places use the bare numbers with a comment naming the old meaning, since those comments would then be wrong.

A test should fix the numeric values of the renamed constants so a later edit cannot drift them. It should also cover the stage setup when eventFlags[0] is not 1. With the girl at col 20 and Tieniu 3 wide, Tieniu should cover cols 16 to 18, leaving col 19 free. After that the girl should be fainted with width 4 and height 2. Further cases: when questFlags[7] is not 1, the child ends up at row 46, col 62. When eventFlags[3] is 1, the tree demon's registry entry and active-list entry both carry the dying action. After EVENT_CLEAR_STAGE, no final boss actor remains.